Analytics event names in the note module are hardcoded string literals at every call site: the note editor, the note list, notebook creation, the notebook home list and its profile header. A typo in any of them silently produces a separate event in the statistics backend. There is also no single place to see which events the module reports, or to rename one. The module should keep one authoritative list of its event keys, and every call site should refer to it. The reported event names must stay exactly as they are today, so existing dashboards keep working.

Right now each screen in the note module calls StatisticsUtil.onEvent with an inline string. In NoteEditActivity these are "note_editor_show" in initData, "note_editor_del_btn_click" and "note_editor_save_btn_click" on the delete and save buttons, and "note_editor_text_sticker_edit" in the edit listener. The page-change callback sends "note_editor_page_selected". The sticker and stationery grid listeners send "note_editor_sticker_selected" and "note_editor_stationery_selected", each with the selected item's id as a second argument. The same pattern repeats in NoteListActivity, NotebookCreateActivity, NotebookHomeFragment and NotebookHomeProfileLayout.

Nothing is broken at runtime. The problem is upkeep. The compiler never checks the literals, so a misspelled key or a small wording drift between two places just shows up as a new event. Nothing in the code lists the full set of events either, short of grepping for onEvent.

I'll add a NoteStatisticsKey holder in the com.qw.ddnote.note package with one constant per event. Each constant is named after its string in upper snake case, for example NOTE_EDITOR_SHOW for "note_editor_show" and NOTEBOOK_LIST_AVATAR_CLICK for "notebook_list_avatar_click". Every call site then refers to the constant. Each value must equal the old literal character for character, because the backend keys on those strings. That makes this a rename with no change in behavior. I'd rather have a plain object of const vals than an enum, because onEvent takes a String. An enum would force a .name or a mapping at every call and would make accidental renames more likely. I'm putting the keys in the note module, not in a shared appbase file, so they sit next to the code that sends them, and each feature module can keep its own.

The two-argument calls keep their second argument as it is: stickerData.id.toString() and stationeryData.id.toString() in the editor, and "${coverData.id}" in notebook creation. Only the first argument changes. The stationery call is split over two lines, and its value argument stays on the second line. Call order stays the same too. In NotebookHomeFragment some events fire after the navigation or dismiss call, and others before it. I'll leave each where it is and not reorder anything in a pure refactor.

Each touched file needs an import of com.qw.ddnote.note.NoteStatisticsKey next to the existing com.qw.ddnote.note.R import: the editor, the note list, notebook creation, the home fragment and the profile layout. After that I'll grep the module for remaining onEvent calls with string literals, so nothing is half-converted. I'll also check that no two constants share a value unless that was already the case before.

The thing a test should pin down is that every constant's value matches the string it replaces. A small unit test that asserts each NoteStatisticsKey field against its expected literal would do it, for example NOTE_EDITOR_STICKER_SELECTED against "note_editor_sticker_selected". That would catch any later edit that quietly renames an event the backend depends on. Beyond that, the project compiling is the main check that every call site resolves to a real constant.